Each feature area's Robolectric tests carry their own copy of the screen-driving helpers: finance uses FinanceScreens, order uses OrderScreens, and account borrows StatsScreens from statistics. The copies have drifted apart. One says tap and another says click. Typing into a field, and faking an image picked from the image picker (a temp PNG plus a hand-built result Intent), are repeated inline in several tests. I want one shared set of screen helpers that every feature's tests use, with one vocabulary. Adding a test should not mean copying plumbing, and fixing a helper should fix it everywhere.

Today CashierActivityTest imports its helpers statically from FinanceScreens. It drives the cashier screens with tap for clicks. It types by casting findViewById results to EditText and calling setText. To fake the voucher upload it builds an Intent carrying an ImageItem under "extra_result_items", then answers ImageGridActivity with request code 1004. A private picture() method backs that ImageItem by writing a 40×30 ARGB_8888 bitmap to a temp PNG. UseInfoActivityTest and OrderRulesTest each have their own versions of the same plumbing, and they name things differently.

The cause is that each package grew its own helper class. The fix is a single com.teldevex.mortarcloud.Screens holding start, open, follow, started, answer, awaitRows, search, pickOption, tapRow, text, texts, click, type, pickPicture and the rest. Every feature test then imports from there. I could have promoted one of the existing per-package classes, but each is tied to its package and carries a few one-off names. A neutral class at the app package root reads better. I'm settling on click rather than tap, since order and account tests already use click.

In this test the change is mostly mechanical. Every tap(activity, id) becomes click(activity, id). Each EditText cast with setText becomes type(activity, id, text). The image-picker block becomes pickPicture(add), which takes over the temp-file bitmap and the ImageGridActivity answer. After that, picture() and its imports can go: File, FileOutputStream, Bitmap, Collections, Intent, EditText, ImageItem and ImageGridActivity. The test still waits for iv_preview to become VISIBLE after picking. That confirms the shared pickPicture delivers a result the screen accepts, and it is the check I most care about not losing.

Edge cases: pickPicture has to produce the same request code and extras key the old inline code used. If it doesn't, AddCashierActivity never shows the preview and the await times out. The answer(add, sites) overload that hands back the site pick must behave as FinanceScreens.answer did. The shared started() skips earlier started screens until it finds the requested class. Follow after click(list, R.id.iv_add) should still find AddCashierActivity. Whatever this test relies on from FinanceScreens needs to exist in Screens with the same meaning. That includes search filtering by "临港" and pickOption selecting by index. It probably also covers tapRow, though I need to check that against the body.

Other files change alongside. OrderRulesTest moves to Screens, and its opened becomes started, with answer now taking an explicit Activity.RESULT_OK. UseInfoActivityTest drops StatsScreens and its own picture code. The per-package helper classes probably become dead once every importer is switched, and I still need to check which ones can be deleted. The remaining tests in the finance, statistics and other packages need the same rename from tap to click.

Behaviour under test must not change. The first cashier test should still end with RESULT_OK and a fourth cashiers record holding the bank, site, amount and picture. The validation test should still collect the same five toast messages in order, from "请选择收支类型" to "请上传凭证图片". It should also leave three records and ll_bank_info GONE. If both tests pass unchanged in their assertions, the move is faithful.